Several image-loading helpers that are supposed to show a picture center-cropped with rounded corners actually lose one of the two effects. The rounded-corner transformation replaces the center crop, so images whose aspect ratio differs from the view's are scaled rather than cropped, and the corners may be rounded on the scaled bitmap instead of the visible area. This affects the uniform-corner helpers, the per-corner helper and the 48dp square icon helper. Every one of them should crop to fill the view and then round its corners.

In the `ImageLoadUtil` uniform-corner loaders, the request calls `.centerCrop()` and then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`. Glide's `bitmapTransform` sets the transformation and does not add to it, so the later call drops the earlier `.centerCrop()`. One variant never calls `.centerCrop()`, and it has the same problem with only corners applied. The granular helper builds `new RequestOptions().transform(corner)` using just the `GranularRoundedCorners`, so it has no crop either. `GlideUtil.loadUrlOverwrite` chains `.centerCrop().transform(new RoundedCorners(15))`, and the second call replaces the first there as well.

The fix is to pass both steps as one transformation chain. I'll build a `MultiTransformation<Bitmap>` from a `CenterCrop` followed by the corner transformation. `bitmapTransform` and `transform` accept it, so the call sites barely change. In `GlideUtil`, the varargs `transform(new CenterCrop(), new RoundedCorners(15))` does the same thing more briefly. Order matters. Cropping has to come first so the corners are cut on the final visible bitmap. The other order would round a bitmap that then gets cropped, and the rounded edges would be cut off. I'll keep the leftover `.centerCrop()` call in the first loader. It is harmless because the later apply overrides it, and removing it is a separate cleanup.

For the granular helper, the clockwise argument order of `GranularRoundedCorners` (top-left, top-right, bottom-right, bottom-left) stays as it is. Only the crop is added in front. I should probably check for other helpers in the project that use the same `centerCrop()` plus `bitmapTransform` pattern. A test should load a non-square image into a fixed-size view through each helper and confirm two things: the output fills the view by cropping rather than scaling, and the expected corners are transparent. For the granular helper, it should also confirm that only the selected corners are rounded.